When the app is started from the AppStart screenshot harness, there is no way to start it as a long-standing install. It always behaves like a fresh first launch, so the app-open ad over the splash never appears in the screenshot runs. A system property should let the run set the first-launch time.

AppStart.show() installs the media session host, binds MediaService2 and starts the app through AppHost. Nothing sets the first-launch preference, so the splash probably sees the first-launch time as now. With the corrected SplashActivity check (minutes since firstLaunchTime greater than 2), the app-open ad is then never preloaded. The screenshot run cannot show the flow where the ad sits over the splash. AppHost.startApp() already logs and dismisses such an ad.

I'll read an optional system property, pref_key_first_launch_time. When it is present, I write it as a long into the default SharedPreferences under the R.string.pref_key_first_launch_time key, with commit(), before the app starts. That matches how AdManagerTest's firstLaunchAt does it. Passing 0 makes the first launch far in the past. When the property is absent, the run behaves exactly as today. A non-numeric value fails in Long.parseLong, which is acceptable for a developer-only switch.